The employee times popup still calls the status-change record through short accessors whose meaning is unclear, so it no longer matches the readable accessors that record is moving to. It should read each change's state, name and date under clear names and show the same values as before. Separately, the popup reports itself as showing even after its window has closed in some way other than the class's own close path. Callers that check whether it is open then act on a window that is gone. The check should be true only while the window is actually on screen.

The popup loops over the list of `Change` objects and switches on `c.b()` to tell "Pedido", "Iniciado", "Pronto" and "Terminado" apart. In each case it fills a text view with `c.d()` and the first 16 characters of `c.a()` with "T" replaced by a space. It then parses `c.a()` into the matching calendar, using `formmater` or `formmaterOutro` depending on whether `data` contains "T", and shows the time elapsed since the previous stage's calendar. `isShowing()` simply returns the `showing` field.

The `Change` record is getting readable accessors. From how they are used here, `b()` is the state, `d()` is the person's name and `a()` is the timestamp string. So I switch on `getState()`, display `getName()`, and both format and parse `getDate()`. The same cleanup is going on across the project: adapters are moving to `getAdapterPosition()`, `Glide.with(...).load(...).apply(...).into(...)`, `FragmentManager`, and `AlertDialog.Builder.setTitle/setMessage/setPositiveButton`. This file has to follow the record's new names or it will not build. The switch labels, the substring bounds, the formatter choice and the `formatElapsed` pairings all stay exactly as they are. The edit changes names only, not what is displayed.

For `isShowing()`, the flag is probably set in `show()` and cleared only when this class dismisses the popup. A `PopupWindow` can also close on its own, for example when its host window goes away, and the flag would then keep saying true. One option is to drop the flag and return `popup.isShowing()` directly. Another is to register a dismiss listener that clears the flag. I prefer returning `showing && popup.isShowing()`. It keeps the flag's meaning (the class believes it opened the popup) and adds the window's real state, all in one place with no extra callback wiring. Because `&&` short-circuits, `popup` is read only when `showing` is true, and `showing` is probably true only once `show()` has built the popup. I still want to confirm that `popup` cannot be null at that point.

Edge cases. A change whose state matches none of the four labels is still skipped. The elapsed-time calculations still depend on the order of the list, and I am not changing that logic in this pass. A date shorter than 16 characters would still throw from `substring`, and parse failures behave as before. For `isShowing()`, the only behavioural difference is the case where the flag is true but the window has already closed. That call now returns false instead of true.

Beyond this file, the `Change` class itself has to expose the new getters, and any other callers of `a()`, `b()` and `d()` need updating as well. A test should feed a list containing all four states and check that each text view shows the name and the formatted date exactly as before. It should also open the popup, dismiss the underlying `PopupWindow` directly rather than through the class, and check that `isShowing()` then returns false. Finally, before `show()` is ever called, `isShowing()` should return false without touching `popup`.